The shared time picker dialog in the todo module is still named TimePickerFragment2, a leftover numbered name that suggests an older or parallel version still exists. Every screen that picks a time refers to it by that name. We want the single time picker to carry a plain name, TimePickerFragment, so the code reads clearly. Callers must keep working exactly as they do today.

The picker class in the shared package is the only time picker these screens use. ScheduleGroupViewHolder, NotificationSettingsFragment2 (and its TimePickerHost interface) and PatientCreatedTaskFragment all implement its nested TimePickerListener and receive it in onTimeSet. PatientCreatedTaskFragment also builds it through newInstance and uses its nested TimePickerAllowedType enum. So the rename has to be done as a move of the class file, not by adding a second class beside it. A subclass or alias under the new name would leave two names for the same thing, which is the confusion I am trying to remove. In the picker itself I change the constructor, the newInstance return type, the fluent setters setListener, setAcceptText and setRejectText, and the javadoc text. In ScheduleGroupViewHolder only the import, the implements clause and the onTimeSet parameter type change. Its validation of negative hour or minute stays as it is.

The behaviour must stay the same, so there is no new logic to test. The real check is that the project compiles. I still need to look for other references to the old name: further callers, XML, ProGuard rules and tests. I also need to check whether a fragment tag string uses the class name, because that would affect how the dialog is found again after recreation.